Screens that reach services through the app component cannot get the app's theme from it, and have no account-oriented name for the sign-in controller. Callers elsewhere expect both, so the component should expose the theme, ready before themed content is composed, plus an account manager accessor.

AppComponent today is a thin object that forwards to AppProvider: googleSignInController(), termsPrivacyView(), and a builder() for the in-app review flow. Other code that I am updating alongside this probably reads an accountManager property and asks the component for the theme before composing themed content, and neither exists here yet. For the account manager I don't want a second controller instance. A property whose getter delegates to googleSignInController() keeps a single source of truth, still backed by AppProvider.

For the theme, ThemeProvider is already an object, so loadTheme() can simply return it after importing theme.ThemeProvider. Making it a function instead of a val leaves room for real loading later without changing the call sites. I still need to check that ThemeProvider needs no initialization before first use. A test should pin down that accountManager returns the same controller as googleSignInController(), and that loadTheme() returns the ThemeProvider object.